Every view-binding class in the app refers to view ids through `R.ViewIds`. That is not the nested class Android generates for view ids. The standard name is `R.id`, so these bindings do not line up with what the resource compiler produces. This covers the order-QR fragment binding and many others: booking time items, notice views, the offline toolbar, and the UPI, card and payment-summary data bindings. All of these bindings should look up their views through the standard `R.id` references, so that they build against the generated resources and find the views their layouts declare.

`FragmentOrderQrBinding.bind` looks up twenty-nine child views inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so after a break `id` names the missing view. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.bt_share`, `R.ViewIds.progressBarLayout` and `R.ViewIds.view`. Android's resource compiler puts view ids under `R.id`. Unless something defines `ViewIds` as a nested class of `R`, and I doubt anything does, none of these references resolve.

The fix is the same in every case. I replace `R.ViewIds.<name>` with `R.id.<name>` and keep each resource name exactly as it is. The names have to match the layout XML, not the Java field names. The field `viewContainer` is filled from the id `view`, and in the toolbar binding the id is spelled `iv_ocassion` while the field is `ivOccasion`. I leave those spellings alone.

I could have added a `ViewIds` alias class, or left a static import in place and pointed it elsewhere. That would hide the mismatch instead of fixing it. It would also create a second name for generated constants, and the next resource build would not keep that name up to date. Referring to `R.id` directly matches what generated bindings normally look like.

The order of lookups stays exactly the same, and so does the break-on-first-miss structure. That keeps the reported missing id the same as before. The included layout at `progressBarLayout` is still found as a plain `View` and then passed to `DsFullScreenLoaderBinding.bind`. The comment there notes that if that nested bind throws, the exception leaves the method directly and skips the missing-id report. I do not touch that behaviour.

The same rename has to happen everywhere `ViewIds` appears:
- `BookingDetailTimeItemBinding`, `DsNoticeViewBinding` and `ToolbarOfflineBinding` use it in their lookups.
- `UpiPaymentBinding` uses the fully qualified `com.welnotro.customer.common.R.ViewIds` in its `sViewsWithIds` table.
- `PaymentSummaryBinding2` fills `viewsWithIds` from it.
- `PaymentCardDetailsBinding` imports `com.welnotro.customer.common.R.ViewIds` directly. That import has to become an import of `R`, and each `ViewIds.x` becomes `R.id.x`.

In the data-binding classes the slot numbers beside each id must still match the casts in the constructors, so I change only the id expression and leave the numbers alone. I will also search the rest of the project for any leftover `ViewIds` references. I also need to check that each `R` in use, whether the module's own or `com.welnotro.customer.common.R`, actually declares these ids.

Compiling is the first test: once every reference resolves against the generated `R.id`, the module builds. Beyond that, an instrumented or Robolectric test should inflate the order-QR layout and call `FragmentOrderQrBinding.bind` to confirm that all twenty-nine fields are non-null. A second case should bind a root that lacks one id and check that the thrown error names that missing resource. This shows the `id`-before-lookup reporting still points at the right view. Similar bind checks on the payment data bindings would confirm that each slot still maps to the right view type.